During a phone call or any transient loss of audio focus, the player still shows the voice as playing, and the daily listening count keeps rising, even though nothing can be heard. Separately, when the recorded voice can't be played and there is nothing left to fall back on, the player shows a notice but still looks as if it is playing, and the count keeps going. The player state and the listening count should reflect what the user actually hears, so that statistics and the play/pause control stay honest.

Right now `isPlaying` is set in `onPlayWhenReadyChanged` from `playWhenReady` and whether a playlist is loaded. A call or a transient focus loss makes Media3 suppress playback, but `playWhenReady` stays true. So `isPlaying` stays true and the ticker keeps adding to `sessionElapsed` and to today's seconds. `onPlaybackSuppressionReasonChanged` only calls `syncMusic()`. In the error path, when there is no other source to try, we set `notice` and reset `consecutiveErrors`, but the voice keeps its play intent, so the state never changes.

I'll also gate `isPlaying` on `playbackSuppressionReason` being NONE. `onPlaybackSuppressionReasonChanged` will recompute it the same way and then either start ticking or save progress. That way a regained focus resumes counting without the user tapping anything. I'd rather not pause the player on suppression. Keeping `playWhenReady` intact is what lets playback come back after the call on its own. For the unrecoverable error, I'll just pause the voice player. The existing listener then clears `isPlaying`, saves progress and syncs the music, so no state is set by hand.

The engine test should drive a transient focus loss through the voice player's audio focus listener. It should wait until neither the engine nor the music shows playing, advance the clock a few seconds, and check that `sessionElapsed` hasn't moved. Then it should send a gain and check that both resume. For the unplayable recording, it should wait for `notice` to be set and assert that `isPlaying` is false before the test moves on to the guided fallback.